StartupOptimizer does not fit with the rest of the app. Its constructor asks for an app-scope type that nothing else supplies. The application and the DI component now hold the shared application scope as a plain kotlinx CoroutineScope. Its job field, its event-parameter pairs and its dispatcher/key-builder imports also point at types that don't match what the rest of the code uses. So the startup tracker can't be constructed or wired in. I want StartupOptimizer to accept and use the same standard coroutine and pair types as its neighbours, so that startup timing and startup-error events get logged again.

Right now StartupOptimizer keeps its application scope as an AppStateManager and its running work as an AppJob. It builds event parameters with BatteryPairHolder and pulls DispatcherProvider and KeyBuilder from packages named dispatch and keys. The class itself does little. The constructor checks its non-null arguments and stores them. trackStartupDuration logs "startup_" plus the step, with duration_ms and session_count. The static trackStartupError logs "startup_error_" plus the step, with error and session_count. Both build a two-element array and hand it to MapUtils.mapOf, then wrap the result in an EventTracking.

The trouble is at the edges. MyApplication now declares its appScope as a kotlinx CoroutineScope and imports KeyBuilder from u2. The app component exposes the application scope to Koin as a CoroutineScope through KoinSharedEntryPoint. The retention scheduler next to this class already takes KeyBuilder from u2. Whoever constructs StartupOptimizer will hand it a CoroutineScope, so the parameter and the field have to be CoroutineScope. The job field should probably be a Deferred, because the startup work is most likely launched with async on that scope. I still need to check where job is assigned and awaited, and make sure that code compiles against Deferred.

For the pairs I'll switch to kotlin.Pair. MyApplication already imports kotlin.Pair, and MapUtils.mapOf presumably expects an array of those. I need to confirm that mapOf's signature really takes kotlin.Pair. Otherwise the event maps would fail to compile, or worse, end up empty. I could keep a local holder type and convert it, but that only adds a second pair type to a codebase that is settling on the Kotlin one. DispatcherProvider moves to b5 and KeyBuilder to u2, matching the other files. I'll leave the local array name batteryPairHolderArr alone for now. It's just a local and renaming it isn't needed for the fix.

Other things to check. Every construction site of StartupOptimizer, whether through the app component, Koin, or MyApplication, must pass the shared scope rather than build a new one. That keeps startup work tied to the one application-lifetime scope. The constructor only checks dispatcherProvider, eventTracking and appPreference for null in the lines I can read. I'll leave that logic as is. The logTag static initializer should still resolve once KeyBuilder comes from u2.

A test should pin the event contract. Calling trackStartupDuration("x", 123) should log "startup_x" with duration_ms "123" and session_count taken from AppPreference.getAppSessionCount(). Calling trackStartupError with a step and a message should log "startup_error_<step>" with error and session_count. A construction test should also confirm that the class accepts a plain CoroutineScope, such as a test scope, alongside a DispatcherProvider, an AnalyticsTracker and an AppPreference.